The check that a failed payment is reported as failed runs as its own test with a fresh initialisation. It should instead run in the same session right after a successful payment. That proves both outcomes are reported correctly in sequence, without depending on a second setup.

At the moment the successful-payment test calls init(), reports a purchase and checks the tracked onPurchase call and the callback traffic. Then failedPaymentIsReportedAsFailed calls init() again and reports g-2 with success false. Splitting them means the failure path is only ever checked on a freshly initialised instance. Probably a second init() in the same environment is not something the code is meant to support either. A realistic flow reports several payments on one instance, so I want the failure report to follow the success report directly.

I will drop the second test method and its init() and continue in the first test. tracked() seems to read from ShadowLog, so the earlier onPurchase entry would still be there and idleUntil(() -> !tracked().isEmpty()) would pass at once. Calling ShadowLog.clear() before the failed payReport means the remaining assertions only see what the failure produces. The server await on g-2 still checks that success is false.